The map screen in zMaps drives its player and computer characters, its turn state and its group checks with bare integers. These include SetAnim(3, 1), SetAnim(9, 1), gameGroup == 1 and map_state = 0. Nobody can tell from reading the code which pose or which side a number means, and the comments have to explain the mapping by hand. The same child animations are used from the play screen too. I want these call sites to use the named animation, group and state values, so the intent is readable and a mistyped index is easier to spot. Behaviour should not change.

Today zMaps selects character animations by raw index. The turn-in-place moves in findTheWay use 1, 3, 5 and 7 for down, right, left and up. The resting poses in STATE_ANSWER use 0, 2, 4 and 6. The answer reactions are 9 and 10, and the opening animation is 8. The same file tests gameGroup against 0 for the human and 1 for the computer, and it resets map_state to 0 while other places already use STATE_ANSWER. A comment in STATE_ANSWER spells out the even and odd pairing, which suggests that readers had trouble keeping the tables straight.

The project already has named constants for the child animation set, under CHILD_0. That set includes ANIM_FRONT, ANIM_RIGHT, ANIM_LEFT and ANIM_BACK, their _GO variants, plus ANIM_START, ANIM_SMILE and ANIM_CRY. There are also zMapPlayer.GROUP_PLAYER and GROUP_COMPUTER, and a STATE_NORMAL in zMaps. The play screen is getting the same treatment for its child and yes/no animations, and the select menu for its choose and bg1 animations. So the job here is to replace every literal with the matching name. I'm not adding any new mechanism.

I could wrap the direction switch in a small lookup table that maps each action to a standing pose and a walking pose. That would remove the duplicated switches for playerAnim and computerAnim. But it changes the structure, and the goal here is readability without any change in behaviour. Keeping the switches and swapping in names gives a trivially reviewable edit. I will rewrite the STATE_ANSWER comment so it describes the standing and _GO pairing by name instead of by even and odd index.

The one real risk is mapping a number to the wrong name. I have to confirm in the CHILD_0 definitions the following values. ANIM_FRONT must be 0, ANIM_FRONT_GO 1, ANIM_RIGHT 2 and ANIM_RIGHT_GO 3. ANIM_LEFT must be 4, ANIM_LEFT_GO 5, ANIM_BACK 6 and ANIM_BACK_GO 7. ANIM_START must be 8, ANIM_SMILE 9 and ANIM_CRY 10. GROUP_PLAYER and GROUP_COMPUTER must equal 0 and 1, and STATE_NORMAL must equal 0. The group constants appear as case labels, so they have to be compile-time constants; a static final int field works. Both playerAnim and computerAnim are built from ROLES entries. I am assuming every role file shares the CHILD_0 index layout. That is worth checking, because otherwise the name is misleading for the other role even though the value stays correct.

This change touches only call sites in zMaps: the init loop, findTheWay, the dice start, the computer's answer pick, STATE_ANSWER, the position update, setAnswerRightOrWrong and the animation setup. The loop counts and the -1 and 1 repeat arguments stay exactly as they are. The other screens are being converted in step, so the naming is consistent across files.

No behaviour test is needed beyond checking that the values are identical. The useful check is a small assertion that pins the constant values listed above, so that a later regeneration of the animation headers that reorders indices fails loudly. A quick manual run should also cover a full map turn for both sides: the dice roll, the walk in each of the four directions, the smile or cry reaction, and the return to the standing pose before nextPlayer.